On the calculator and converter screens the "times used" count only goes up by one per screen open, however many calculations are done, because each save writes the same value. The chosen theme can also fail to apply cleanly on start. Both should work reliably on every such screen.

Each calculation calls mDbHelper.updateUsed with usenum + 1, and usenum is probably read from the row only in onCreate. The variable itself never changes, so the second, third and later calculations in one session all store the same number. In ohms_law and temp the comments say this runs on every recalculation, including unit or precision changes, so the loss is real. Using ++usenum writes the next value and keeps the in-memory count in step. A test should run several calculations on one screen and check that the stored count rises by one each time.

In onCreate, super.onCreate runs before the theme preference is read and setTheme is called. I take it out of the top of onCreate on every affected activity. I still need to check that each one calls super.onCreate before setContentView, because an activity that never calls it fails at start.